The Java wrapper class for a numeric-input component keeps its options in a JSON object, and reading them back does not work. Every typed getter, such as getDecimalPlaces, getEnabled, getMaxValue, getMinValue, getReadOnly and getShowSpinButton, looks up the same literal key "propName" instead of its own property. As a result, a value that was just set cannot be read back. Callers get null or the wrong value, and the primitive casts can fail. Each getter should return exactly the value stored under its own property name, so that setting a value and then reading it gives the same value back.

Each property in this class is a setter/getter pair around `this.json`. The typed getters for decimalPlaces, enabled, enablePersistence, enableRTL, enableStrictMode, incrementStep, maxValue, minValue, readOnly, showRoundedCorner, showSpinButton and validateOnType all call `this.json.get("propName")`. That key looks like a template placeholder that was never filled in. Unless something stores an entry under "propName", these lookups return null, and casting null to `int` or `boolean` fails at unboxing. Even if some entry did exist under that key, every getter would return the same value. Either way, the getters ignore whatever their setters wrote. The setter bodies are not in the part I'm looking at, so I assume they write under the camelCase property name. I need to confirm that, because the getters only work if their keys match the setters' keys exactly.

The fix is to have each getter use its own property name, spelled with the same casing as the method: "decimalPlaces", "enabled", "enablePersistence", "enableRTL", "enableStrictMode", "incrementStep", "maxValue", "minValue", "readOnly", "showRoundedCorner", "showSpinButton" and "validateOnType". I could add a shared helper that derives the key from the method name, or define constants for the keys. But the rest of the file uses literal keys inline, so the smallest consistent change is to correct each literal. I'm leaving the casts alone and not adding any getter that doesn't already exist.

Some edge cases stay as they are. If a getter is called before its setter, the lookup still returns null and unboxing still fails. Handling that would mean adding defaults, which is a different change. The int getters may also fail if the JSON library stores numbers as `Long` or `Double`, because casting `Object` to `int` requires an `Integer`. That needs a look, but it is separate from the key bug. Getters for other properties, such as the ones next to setGroupSize and setLocale, presumably already use the right keys, and I'm not touching them. I should still search the file and the sibling wrapper classes for any other "propName" left behind.

A test should set each of these twelve properties to a distinct, non-default value and check that its getter returns that exact value. For example, set minValue and maxValue to different numbers and confirm they don't read each other's value, and set enabled to true while readOnly is false. That catches both a wrong key and two getters sharing one key.